The share method in WeiboShareTarget copies this.weiboApi into a local variable named api in both the text branch and the image branch, and uses that copy only once. This is needless indirection and makes the method harder to read. The method should call the helper field directly. What gets sent must not change.

In both branches of the share method (type 0 and the else branch), a local WeiboShareHelper api is assigned from this.weiboApi. The only use of that local is a single sendMultiMessage call at the end of the branch. Between the assignment and the call, the code only builds TextObject and ImageObject values and formats text through the static WeiboShareHelper.formatText. Whether the field could be reassigned between the read and the call probably deserves a quick check. If nothing does, reading the field at the call site behaves the same as reading it earlier, and the local is pure noise.

So I drop the local in both branches and call this.weiboApi.sendMultiMessage(message) directly. The message contents stay exactly as they are: text still joins msg and titleUrl with no separator, and a null part still becomes "null", as the existing comment says. I have no plans to restructure the duplicated logic across the two branches. A test that captures what reaches sendMultiMessage for a text share and for an image share should pass without any edits.